The company home tab binding names its label property "value" (setValue), but the layout variable it is bound to is "text" (BR.text). The binding's public API should use the "text" name so callers and the layout agree and the code is easier to follow.

Right now ViewCompanyHomeTabBinding holds a protected Integer called value and declares an abstract setValue. The implementation's setVariable maps BR.text onto setValue, so the layout already calls this variable "text" while the Java side calls it "value". The int is passed to TextView.setText as a string resource id, and a null clears the text. I'll rename the field to text and the abstract setter to setText. In the Impl I'll rename the overriding setter and the locals in executeBindings, and update the comments that talk about "value changed". The dirty-flag handling stays as it is. The 0x2 bit is set by the setter and 0x6 is tested on rebind.

The setter is abstract, so every subclass has to follow the rename. CompanyMainFragment calls tabBinding.setValue(item.getName()) and must switch to setText. Any other callers probably need a search. I'm renaming instead of adding an alias so that only one name exists. A test should check that setVariable(BR.text, id) still sets the tab label from the resource id, and that passing null clears the label.